The 800×480 world size is hard-coded as literal numbers across many actors and screens. The enemy's spawn-side warning signal, its sound trigger and its off-screen check each repeat 800. Changing the world size means hunting down every literal, and missing one breaks behaviour silently. The size should be defined once and used everywhere.

In EnemyO, three places depend on the right edge of the world. The warning Signal is placed at 800-20. The kunai sound plays once, when getX() drops below 800 (and audio is on). The signal is drawn while getX() is greater than 800. The enemy itself starts at x 1200 and moves left by 2000, so those comparisons decide when it counts as entering the visible area. All three should use the shared width constant that the viewport in GameScreen is built from. Then the edge the enemy checks against stays the same as the edge of the screen.

I'm leaving the spawn x of 1200 and the moveBy distance alone. They are motion tuning, not the screen edge, though they will probably need a look if the width ever grows past 1200. The same literal replacement applies to Bob's right clamp, the logo and menu background sizes, and LogoGame's centring. Bob's jump gravity moves to a constant too. A quick check worth doing: the signal shows while the enemy is off the right edge and disappears once it crosses it, and the sound plays exactly once.